Every view model in our Koin setup is built by handing its dependencies through the constructor, so the view-model module has to mirror each constructor's parameter list. Any time a view model's dependencies change, this module has to be edited in step, and a mismatch only shows up when that screen is first opened. I want each view model to obtain its Repository (and anything else it needs) from Koin on its own, so the module only has to say which view models exist and how they are scoped. Scoping per ViewModelStoreOwner must stay exactly as it is.

Today the module registers each view model with viewModel and a lambda that calls its constructor with get(). Almost all of them take a single argument, and FundraiserDetailViewModel takes two. Each get() is resolved by the declared type of that constructor parameter, which is why there is a comment warning that both of FundraiserDetailViewModel's parameter types need definitions in the loaded modules. Because the definitions are only evaluated when the view model is first requested, a missing or mistyped dependency is found at that moment, not at startup.

The need is that this module duplicates knowledge that already lives in the view model classes. Every view model's dependency list is written twice, once in the class and once here, and the two have to be kept in agreement by hand. I want the module to be a plain list of which view models exist, with each one calling a no-argument constructor, and the classes to pull their Repository from Koin themselves. That makes adding or changing a dependency a one-file edit in the view model.

I could keep constructor injection and reduce the noise with Koin's constructor-reference helpers, but the module would still depend on each constructor's shape, and FundraiserDetailViewModel would still be a special case. Having the view models resolve their own dependencies removes that coupling completely, at the cost of making their dependencies less visible in their signatures. I accept that trade because every view model here follows the same pattern. The viewModel wrapper itself stays, so each instance is still tied to its ViewModelStoreOwner, survives configuration changes there, and is not shared between screens. I replace the comment about get() resolution with one stating the new convention, since the old warning no longer applies to this module.

The bigger part of the work is in the view model classes. Each one needs an empty constructor and has to look its Repository up from Koin. FundraiserDetailViewModel also has to look up its second dependency, whatever that type is, so I need to check it still has a definition in the loaded modules. If the lookup is lazy, a missing definition now fails on first use inside the view model rather than when it is created, which moves where such errors appear. Any code that constructs these view models directly with arguments, probably in tests or previews, also needs updating.

For tests, I want a module check that loads all modules and confirms every viewModel definition resolves, including FundraiserDetailViewModel's extra dependency. Unit tests for individual view models can no longer pass a fake through the constructor. They have to start Koin with a module that supplies a fake Repository and stop Koin afterwards, and that setup should be shared so tests stay isolated from each other. I also want a check that two different owners still receive separate instances.